Several tests each hand-roll the same boilerplate to drive a LocatorFacade callback call to completion: an anonymous DataListener, an array holder and an await. This is repetitive and easy to get subtly wrong. Tests should share one way to run a facade call and get its result or failure.

In MyFirebaseMessagingServiceTest, the create helper builds an anonymous DataListener<CircleEntity>, stores the result in a one-element array, throws an AssertionError from failed, and awaits made[0] != null. The same pattern appears in AppTest's login code and in ApiExceptionTest. LocatorFacadeFlowTest already has neat call and attempt helpers, but they are declared in that class. I am moving them into AppTest, where every test can reach them. Then create reduces to a call(l -> createCircle(name, l)), and the DataRequestListener import goes away.

One subtle point: the old helper awaited a non-null result. If failed ran, it threw an AssertionError inside the callback and never set made[0], so probably the test would hang or time out instead of reporting the error. attempt records completion in a separate slot, so a failure, or a success that returns null, still ends the wait. call then rethrows the failure as an AssertionError in the test thread. The existing tests that use create should pass unchanged.